Boundary intersection is promised on every geometry, yet it only works for straight-edged shapes and throws for curved arcs. The base class also obliges every geometry to deep-copy itself. Intersection should be offered only for polygons and groups of polygons, so the core API promises only what it supports.

Today `BaseGeometry` declares an abstract `intersect` and an abstract `clone` returning `TActual`. Vector, PolyLine, Rectangle, Polygon and GeometryGroup each forward `intersect` to `LinearIntersection.intersect`. Its `pieces` turns points, segments, polylines, polygons, rectangles (through `corners()`), groups and straight arcs with a null center into edge pairs, and `chain` takes a `closed` flag. I will drop both abstract declarations from the base. I considered keeping `intersect` abstract and letting the other types throw, but that would keep a contract that mostly fails. So `intersect` stays as a plain public method only on Polygon and GeometryGroup. `pieces` will accept only those two and throw `UnsupportedOperationException` for anything else, including a group holding a polyline. `chain` then always closes the ring when there are more than two vertices.

The `clone` overrides on Polygon, Rectangle and GeometryGroup go, and so do the unused helpers: Polygon's `vertexCount` and `vertex`, PolyLine's `vertex`, Rectangle's `corners`, and the `toString` overrides on Vector and Rectangle. Vector keeps its `clone`, still annotated as an override. Callers of everything removed, probably in LineSegment, CircularArc and the tests, still need a look. Tests should pin down three things. Polygon-against-polygon results still list shared segments before points. A one-vertex polygon gives a point and a two-vertex polygon gives one edge. Any non-polygon input throws.